Every time NotificationServices is started again, it probably registers another broadcast receiver for its poll alarm. Duplicate polls and notifications can follow, and receivers may outlive the service. A service started any number of times should hold exactly one poll receiver and release it when destroyed.

As far as I can tell, NotificationServices registers its receiver for the "com.ixlalin.olshop.service.NotificationService" action inside onStartCommand. Android calls onStartCommand once per startService, so every repeat start adds another registration. When the alarm fires, each registered receiver polls the shop, so one fire can post the same notification several times. The matching unregister in onDestroy also needs a look, since without it those registrations leak. My plan is to register once, either in onCreate or behind a guard that remembers the registered receiver. Then onDestroy unregisters that single instance and clears the reference. I prefer this to unregistering and re-registering on each start, because it keeps one owner and one lifetime.

To check this, I build the service with Robolectric and call create, then startCommand twice with different start ids. The test counts the app's registered receivers whose filter has that action and expects one. After destroy, it expects zero.